When the feed gives a currency of three or more letters that is not an ISO code (for example "euro"), formatting a numeric price throws, and so does reading the currency symbol from the app metadata. Such a currency should be shown as written, before the number, and should not break loading or display.

Today getPriceFormattedByCurrency treats any currency of three or more letters as an ISO code and passes it to Currency.getInstance. That call throws IllegalArgumentException for unknown codes, and nothing catches the exception. Shorter values already go down the symbol path: the trimmed currency followed by a space and the number. The sensible fallback is to reuse that same shape. So I wrap the setCurrency call, and on IllegalArgumentException I return the trimmed currency, a space, and the amount formatted with NumberFormat.getNumberInstance(). I could check a length or pattern before the call, but a well-formed three-letter string can still be unknown. Letting Currency decide is the only reliable test.

The parser in App computes _currencySymbol with the same unguarded call, so it needs the same catch, falling back to the raw currency string. A test should feed "euro" and check that getCurrencySymbol returns "euro". The formatter should give "euro" followed by a plain number, while TEXT and empty prices stay unchanged.